The binding fields used by the congratulations screen have generic, misleading names. The ad container is called contentLayout, the height-calculate button is actionButton, and the included achievements panel is toolbarInclude even though it is not a toolbar. titleText and subtitleText actually hold the current and last height. A comment in the binding class has to explain which constructor argument maps to which field. This makes the activity and the tests hard to read and easy to get wrong. The fields should be named for what they are, with no change in behaviour.

Today CongratulationsActivity loads the native ad into binding.contentLayout. It wires the share, rate-us and finish buttons through binding.toolbarInclude and attaches the calculator listener to binding.actionButton. After converting feet and inches to centimetres, it writes the height into subtitleText and titleText. The activity's own comment says the stored height is both the last recorded and the current height. So the subtitle is really the last height and the title is the current height, which is exactly what the names hide. ToolbarBaseBinding only offers a doc comment that maps positional constructor arguments to these fields, which is a sign the names themselves fail.

I will rename the fields in ToolbarBaseBinding to adContainer, heightCalculateButton, achievementsInclude, currentHeightText and lastHeightText. The constructor parameters get the same names, so the explanatory comment can go. I am keeping field order and types unchanged so the positional arguments that CongratulationsBinding passes still land in the same slots. Meaning-wise, the mapping is that subtitleText becomes lastHeightText and titleText becomes currentHeightText. Swapping them would silently change nothing at runtime today, since both get the same value, but it would mislabel the fields later.

Every reference has to follow. CongratulationsBinding uses the include in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The activity uses all six fields, and PlayerTest reads achievementsText through the include. Other screens that extend or use ToolbarBaseBinding probably need a look too. The existing PlayerTest check that achievementsText reads "Day 1 done" is enough to pin down that the include is still wired correctly after the rename.